The view binding classes, FragmentDiscoveryBinding among them, have constructor signatures and constructor calls written on one very long line. They are hard to read and review, and they break line-length limits. Wrap these long lines consistently so the classes are readable. Behavior must not change.

In FragmentDiscoveryBinding, the private constructor takes rootView, btConfirm, layoutBack and viewPager, and its whole parameter list sits on a single line. The return statement in the bind method that calls the constructor is just as long. The same pattern runs through the sibling bindings: ActivitySplashBinding, ActivityCodeManualBinding, FragmentAboutBinding, ActivityPairingDeviceBinding and others. So I am treating this as one formatting pass over all of them, not a fix to a single class.

I wrap at parameter or argument boundaries and give continuation lines the same deeper indent everywhere. That keeps the classes consistent and avoids putting one parameter per line. Parameter order, the annotations, the cast to ConstraintLayout and the missing-ID NullPointerException path stay exactly as they are. Nothing changes at runtime. A check only needs to confirm that the project still compiles and that bind still returns a populated binding.